The service details view state, and the other view states and views like it, refer to library types by unclear short names. Examples are the leanback action type `c_2`, a `Function1` from `jm`, and a `Unit` from `yl`. The code is hard to read and fits poorly with the real leanback and Kotlin APIs. These references should use the proper type names, so that `showActions` clearly takes a list of leanback `Action` items and the function and unit types are the standard Kotlin ones.

Right now `ServiceDetailsViewState` imports `androidx.leanback.widget.c_2`, `jm.Function1` and `yl.Unit`. Its `ShowActionsCommand` keeps `List<? extends c_2>` in `items`, and the overridden `showActions(List<? extends c_2>, boolean)` builds that command, hands it to `viewCommands.beforeApply` and then forwards it. The behaviour is fine. The problem is that nobody reading this can tell that `c_2` means a leanback `Action`, or that the other two are the Kotlin function and `Unit` types. I am swapping the imports for `androidx.leanback.widget.Action`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and updating the generic bounds. I am not changing strategies, tags or the command order.

`showActions` overrides the method in `ActionsView`, so its parameter type has to match that interface exactly. `ActionsView` probably needs the same rename, and I still need to check it and every implementer that compiles against it. The same rename is going through `EpgDetailsViewState`, `EpgDetailsView`, `TelleTixView`, `TelleTixViewState`, `ServiceDetailsFragment` and the playback presenter, so the signatures stay consistent with each other. A test does not need much here: the project should compile, and a `showActions` call with a list of `Action` objects should still reach an attached view with the same list and the same `needsClear` flag.